The seek bars across the editing panels attach their "processing" busy indicator in several inconsistent ways. Some call setBusyIndicator and others call addFlag. The indicator comes from busyIndicator, create, builder or forPanel, and its message is set through text, setText, setMessage or setBusyText. In the eyebrows panel, all six sliders (color, shape, arch, thickness, left/right and top/bottom) use one of these older forms. Every panel should wire its sliders the same way, so that the processing indicator behaves the same everywhere when the user lets go of a slider. The shown message should stay unchanged.

Today the eyebrows panel builds six seek bars in its setup method: colorSeekBar, shapeSeekBar, archSeekBar, thicknessSeekBar, leftRightSeekBar and topBottomSeekBar. After creating each one, it calls setBusyIndicator with an object made by UnitFactory.busyIndicator(EyebrowsPanel.this). That builder is given BusyIndicatorDialog.Text.PROCESSING.stringResId through its text method and then built. The same attachment appears six times in a row, each placed after that slider's title text or its max and initial progress.

The underlying need is consistency. Other panels reach the same goal through a scattered set of entry points. FaceFoundationPanel uses busyIndicator(...).setText. EyeColorPanel uses create(...).setMessage. FaceContourPanel uses builder(...).setMessage. BeautifierPanel, SeekBarPanel, DoubleEyelidPanel and EyelinerPanel call addFlag instead of setBusyIndicator. HairDyePanel uses forPanel(...).setBusyText with setDelay. Together these spell one idea many ways. The shared form going forward is setStopListener on the seek bar, with a listener from UnitFactory.forEditView(panel), the message passed through setBusyType and an optional setBusyDelay. Every panel should move to it together, and this file is one of them.

I considered keeping setBusyIndicator as a thin alias and touching only the factory side. That would leave two names for one concept, and addFlag callers would still differ. The name setStopListener also says what actually happens: the indicator is tied to the user stopping the drag. I also thought about collapsing the six identical blocks into a small helper in this panel. I'll leave that out so the edit stays a mechanical rename that lines up with the other panels. The panel reference stays EyebrowsPanel.this, because these calls sit inside code that already qualifies the outer instance, and the message stays PROCESSING.

On edge cases: none of these six sliders sets a delay, so I won't add setBusyDelay here. Only HairDyePanel uses one, with its 1500L value. The order of setup calls for each slider should not change. Title text, setZeroTextVisible, setMax(200) and setProgressValue(UuidResponse.toProgress(0)) stay where they are. Even so, I should still check that forEditView's built listener does not depend on the max or progress being set first. I also need to check whether the new listener is keyed to one slider or shared. Each slider gets its own freshly built instance, as before, so nothing should be shared between them.

Beyond this file, the other panels' call sites must move together, since the old factory methods and setters are probably being removed or renamed. SeekBarUnit needs setStopListener and UnitFactory needs forEditView with setBusyType and setBusyDelay. Any remaining callers of busyIndicator, create, builder, forPanel, setBusyIndicator or addFlag elsewhere in the project still need a search. Unrelated renames are landing in the same sweep too, such as getPrimaryPattern, setListener and attachActionsByType. I'll leave those to their own files.

A test should check that releasing each of the six eyebrow sliders shows the busy indicator with the PROCESSING text and hides it afterward. It should also confirm that no delay applies here. A matching check on one HairDye slider would pin that its 1500L delay still applies through setBusyDelay. A compile-level guard, meaning no remaining references to the old methods, catches any panel that was missed.